The screen that runs the rope-casting minigame is called GestureBattleScreen, but it drives casting, bites, catches and rope removal, which is fishing, not gesture battles. The misleading name makes the code hard to navigate. The class and every reference to it should carry a name that says what it does, with behaviour left as it is.

SwingingRope draws its hook icon and the caught-item sprite row through GestureBattleScreen.getInstance().icon and .sprite. MessageHandler routes the ROPE, CATCH, ROPE_OFF and CAST_RESULT packets and the cast-start data to the same singleton. ReconnectTask builds a fresh GestureBattleScreen and calls onPointerPressed on it. The operations on this screen are startCast, finishCast, selectCharacter, removeEntry and onResult, which is a fishing minigame. The name is the only thing wrong. I'm renaming the class to FishingScreen, the same kind of cleanup being done where MahjongScreen becomes RummyScreen and GameMessageHandler2 becomes RummyPacketHandler.

This is a pure rename, so every call site has to move with it. That covers the rope drawing, the message dispatch, the reconnect path, and probably other callers I still need to find with a project-wide search. Arguments, draw offsets and packet read order stay exactly as they are. The fields icon and sprite, and the method names, keep their current names. A build that compiles cleanly with no leftover GestureBattleScreen references is the main check. Playing through a cast and a catch should then show the hook and the item sprite in the same places as before.